The Robolectric tests cover only the path from the instruction screen to the landing screen. Nothing checks that the landing screen's navigation works. That means tapping the toolbar button to open the drawer, choosing a drawer entry by its visible title, reading the message of the custom alert that pops up, and pressing that alert's buttons. I want navigation tests that drive the app the way a user does, through visible text and taps, not through internal calls. Regressions in the drawer, in screen switching and in alerts would then be caught.

Today the shared test helper can start the backend, wait on a condition, and walk from the instruction activity to `ActivityLanding` by asserting on the next started intent. That gets the landing screen up but gives nothing for working with it. The new navigation tests need to open the drawer, pick items by title, and check alerts, and writing that plumbing inside each test would copy the same view-walking code over and over.

Drawer items live inside `nav_view` as nested views with no stable ids I can rely on, so I'll find them by text. The search recurses through `ViewGroup` children and returns the first `TextView` whose text matches and which `isShown()`. I skip hidden views so an item in a collapsed or gone section doesn't count. The match uses `contentEquals` because `getText()` returns a CharSequence, possibly spanned.

The toolbar's navigation icon also has no id. It is the `ImageButton` child of `R.id.toolbar`, so I take the first such child and click it, failing loudly if none exists. Choosing a drawer item then means tapping that button, finding the title under `nav_view`, clicking it, and calling `waitFor(() -> true)`, which probably idles the main looper so fragment transactions and posted work settle. I use that instead of a bare looper call so the waiting stays the same as elsewhere in the helper.

For alerts I read `ShadowDialog.getLatestDialog()`. The helper returns null when there is no dialog, when the dialog is not showing, or when it lacks `txt_CustomAlert_Message`. That way a stale dismissed dialog or an unrelated one reads as "no alert" instead of throwing. Tapping a dialog button by id clicks it on the latest dialog and waits the same way.

Tests should pin down a few things. The toolbar button should open the drawer at `GravityCompat.START`, with header text and a "Login" entry findable. Choosing an item should put the expected fragment in the container under the right title. An alert's message should be readable while it is showing, and after a button tap it should read as absent.